The live solo room activity is cluttered with leftovers that make it noisy to read and produce compiler and lint warnings. Almost every view lookup casts the result of findViewById even though lookups already return the right type. Local variables just re-alias an existing object, and a raw Collection cast around parsed preference data causes an unchecked warning. The same patterns exist in a few neighbouring screens. Please tidy these spots so the code reads cleanly and builds without these warnings. Runtime behaviour, layouts, gift handling and stream transcoding must not change.

The activity currently casts the result of findViewById and overlay.findViewById all over its setup methods: for FrameSurfaceView and SlideInOutView in initGiftAnimation, the root ViewGroup, ViewFlipper and ViewStub in initOverlayViews, the GridVideoViewContainer in initSession, and many TextView, ImageView, FrameLayout and RelativeLayout fields in the overlay setup. Since findViewById is generic, the target type drives inference, so these casts are redundant. One case, highAwardView cast to View, never did anything. Lint flags these casts, and they make every line longer than it needs to be.

There are also pass-through locals. In initGiftAnimation the parsed gift list goes into a local called beans, which is cast to List<GiftsBean> and then assigned to giftBeans. In the transcoding setup, layout is just another name for transcoding. Both aliases hide the fact that one object is being configured. In the gift-quantity setup, the parsed list passes through a raw Collection cast before addAll, which produces an unchecked warning and is the only reason java.util.Collection is imported. The cast on giftQuantityAdapter.getItems().get(position) to String looks equally redundant.

My plan is to drop the casts, assign straight to giftBeans, configure and pass transcoding itself to addUser and setTranscoding, and remove the Collection import. I am choosing this over adding @SuppressWarnings annotations, because suppressing leaves the noise in place. Adding explicit type witnesses would be just as noisy.

Several of these edits depend on signatures I need to check before relying on inference. GsonUtils.fromJson has to be generic in its return type, probably a type variable T taking a Type argument, or assigning to giftBeans and passing to addAll will not compile without a cast. giftQuantityAdapter.getItems() has to be declared as a List<String>, not a raw List, or the String cast still matters. GiftDisplay.init and the GiftAnimManager constructor need a look for overloads, because a bare generic findViewById argument can become ambiguous when two overloads accept different view types. If so, I keep the cast at that one call. I also want to confirm whether the FrameSurfaceView, SlideInOutView and other widget imports are still used elsewhere in the file before touching them, and I leave them alone if I cannot confirm. The operationPanel cast on inflater.inflate stays because inflate returns View, not a generic type.

The same cleanup applies in a few neighbouring files. HangUpBackActivity casts to ImageView for UserBadgeUtils.setAvatar and then loses its ImageView import. VideoChatListActivity aliases logoUrl to a local before load. ContributorRankActivity copies its onSuccess parameter into a local bean in two branches, so I rename the parameter to bean and drop both copies. In each file I check that the renamed parameter does not shadow anything else.

None of this should change behaviour, so the check is mostly that the module compiles and the unchecked and redundant-cast warnings are gone for these lines. A quick smoke run should cover joining a solo room as both anchor and viewer. The gift list should still load from prefs, the quantity picker should still end with the self-input entry, and the transcoding layout should still hold the local user plus the remote users, skipping the local uid. The anchor should still start the push.